In the settings window the checkbox fields are misnamed: `lockCheck` actually turns on the time prefix before chat lines, and `timestampCheck` actually puts the tabs on top. Anyone wiring a new reader can easily grab the wrong box. The names should match what each box does, with no change in behaviour.

Today the Checkbox labelled with text 0x5b sits on the options tab as `lockCheck`. `ChannelPanel`, `ChatPanel` and `ChannelTab` each call its `getState()` to decide whether to prepend `chat.linePrefix()`. The one labelled 0x93 is `timestampCheck`, and `SettingsFrame.actionPerformed` uses it only to set `header.tabsOnTop`. I want `timestampCheck` to mean the prefix box, but that name is already taken. So I first move the tabs box to `tabsOnTopCheck` and then rename `lockCheck` to `timestampCheck`. The labels, bounds and tab placement stay as they are. While I'm here, I rename `panel3` to `optionsPane` and change the `getChat` parameters from `f` to `panel` and `frame`. The prefix box still takes its initial state from `par.lockEnabled`, which I leave alone for now.

The risky part is that `timestampCheck` exists both before and after the change. A reader I miss will still compile and will quietly read the other box. So I have to update every reader: both branches in `ChannelPanel`, plus `ChatPanel`, `ChannelTab`, `SettingsFrame.actionPerformed` and the settings test. Then I search once more for any remaining use. The tests should pin down both meanings. Checking `tabsOnTopCheck` and pressing OK should set `tabsOnTop`. Toggling `timestampCheck` should prefix only the lines appended while it is checked.